The engine protocol classes in the ark engine adapter cannot be built or used against the standard protobuf-java runtime. They call parser, stream, string and builder methods by short, unclear names that the library's public API does not have. Their embedded file descriptor is empty, so the Response and DeviceSyncInfo types cannot be resolved when the class loads. The adapter is now meant to start with the ad layer, so these messages must compile, parse and serialize correctly. The referrer protocol class has the same problem and needs the same fix.

Today the engine protocol class holds two message types, Response and DeviceSyncInfo. Both follow the usual GeneratedMessageV3 shape: a parsing constructor that reads a CodedInputStream, writeTo and getSerializedSize, static parseFrom overloads backed by PARSER, and builders that use a SingleFieldBuilderV3 for the nested data message. The calls into the runtime use names like input.I(), input.H(), input.o(), PARSER.j(...), bs.v(), output.i0(...), CodedOutputStream.s(...) and dataBuilder_.b(). What these names mean is unclear, and protobuf-java does not expose them. Against the real library none of this resolves, so the class does not compile.

The static block is a second problem. descriptorData is a single empty string. That cannot be built into a FileDescriptor holding two message types, and the lookups fileDescriptor.l().get(0) and get(1) would fail even if l() existed. Both field accessor tables depend on those descriptors, and the reflection-based parts of GeneratedMessageV3 depend on the tables. So the static initializer would break as soon as either message is touched.

The fix is to call the public API by its real names, using the wire type of each field to pick the method. The string fields uuid and msg use readStringRequireUtf8. The four boolean flags use readBool, and code uses readInt32 and writeInt32 with computeInt32Size. The nested data field uses writeMessage and computeMessageSize. Lazy string decoding becomes toStringUtf8. Builder access becomes build, getMessage, setMessage, mergeFrom and getMessageOrBuilder. Each static overload taking a ByteBuffer, ByteString or byte[] goes to parseFrom on the parser, and the anonymous AbstractParser overrides parsePartialFrom. Error handling uses setUnfinishedMessage, getUnfinishedMessage, unwrapIOException and asInvalidProtocolBufferException. I also need a real serialized descriptor for the proto file. It must declare Response first, with code, msg and data as fields 1 to 3, and DeviceSyncInfo second, with uuid and the four flags as fields 1 to 5. That order must match the indices and the camel-case names in the accessor tables.

I could instead regenerate the whole file with protoc. But the surrounding code has hand-edited forms, such as the field-name order in the accessor tables and the builder bodies. Regenerating could also change package or outer class names that the adapter relies on. So I would rather fix the calls in place and keep the class structure the same.

The referrer protocol class has the same problem, so it gets the same treatment: parsePartialFrom in its parser, parseFrom overloads, readTag, readStringRequireUtf8 for the referrer URL, and readInt64 for the click and install times. The tag values in the switch statements already match the field numbers and wire types: 10, 16, 24, 32 and 40 for DeviceSyncInfo, and 8, 18 and 26 for Response. The parsing logic itself stays the same.

A test should round-trip a Response that holds a populated DeviceSyncInfo. It should go through toByteArray and each parseFrom overload, and check that code, msg, uuid and every flag come back intact. It should check that default values are omitted from the serialized size. It should confirm that getDescriptor on both types resolves with the expected field names. Finally, it should feed a truncated buffer and check that an InvalidProtocolBufferException comes out rather than a raw IOException.